The per-reply like and delete state holders used by the reply views are moving to a different shared state API. Their binding and write methods now have new names. This reply view still calls the old names when it binds a reply id and records like or delete results, so it no longer compiles against the new holders. It needs to use the current API while keeping the same behaviour.

Today, in `onItemChanged`, this view ties `stateHasLike` and `stateCanDelete` to the reply's `item.id` with `bind`. The static result handlers write to those same holders with `update`. `onLikeResult` writes the returned like flag from `it.data!!`. The delete path writes `false` just before it removes the row and notifies the adapter, so any other view bound to that id hides its delete button. The other views sharing these holders are already switching from `bind`/`update` to `bindView`/`setValue`, and this file has to follow. I am renaming the calls only. I am not adding wrappers that keep the old names, because that would leave two spellings of the same operation in use.

The arguments and their order stay as they are: value first, then key. The guards also stay: the `isSuccess` check and the `index >= 0` check before clearing delete permission. The holder types may come in under aliased imports that point at new classes. That aliasing probably lives in the file's import block and still needs a look. A test should pin three things. A recycled view follows the state of its new id. A successful like result updates every view bound to that id. A delete clears `canDelete` before the row is removed.